The article detail screen has three problems with comments. When pulling up for more comments, it still asks the server for one page past the last and only then stops. If a comment page request fails, or its response cannot be parsed, the pull-up indicator never finishes. And a comment I praise or un-praise shows the old vote and count again as soon as its row is redrawn. Paging should stop right after the last page. A failed load should end the refresh. A redrawn row should show the vote as it now stands.

When a comment page loads with tag 1, curPage has already been incremented. The only end check is curPage > getTotalPage() + 1. So with totalPage 3, loading page 3 leaves curPage at 4. That check is false, so isMore(true) is called and one more request goes out for page 4. Only that response turns loading off. I keep the existing check so a page past the last is still dropped. In the branch that appends, I pass curPage <= getTotalPage() to isMore instead of true. Loading the last page then appends it and disables further loading at once. Earlier pages still leave loading on.

refreshFinish is called only at the end of the try. Both catch blocks and onError skip it, so a bad response or a network failure leaves the scroll layout stuck mid-refresh. I call refreshFinish in each of those three paths. I don't restructure the callback.

In the adapter, the praise listener copies isPraise and praiseNum when the row is bound. It toggles those copies but never touches datas, so notifyDataSetChanged brings back the old values. I write both values back into datas.get(position) before commentPraise is sent. The local toggle behaviour stays as it is. The comment on the listener has to change to match, and so does the paging comment's worked example.

The tests need updating too. With two pages, pulling past page 2 should make no request for curPage=3, and the list should keep its 12 items. After praising a comment, calling notifyDataSetChanged and finding the row again should still show the count 5 and the praised drawable. A test of a failed page load ending the refresh would also be worth adding, if the test bridge can simulate errors.